In the amount/term list adapter, each row holds two secondary text views next to the amount and the term, but their fields are named only as numbered copies of the primary ones. The names say nothing about what the views show, so anyone changing the row colouring or layout has to open the item layout to learn what each one is. The fields should have names that state their purpose. Row behaviour and colours must stay exactly as they are.

The ViewHolder in AmountTermAdapter binds four TextViews. amount and term come from R.id.t_tm and R.id.d. amount2 and term2 come from R.id.t_tm2 and R.id.d2. In onBindViewHolder the selected branch calls setColors on amountRipple and turns all four text views white. The unselected branch sets the b_en_s_10 background and turns all four black. The numbered names hide the role of the second pair. From how they sit beside the amount and the term, they are probably the currency label and the days label, though I should confirm that against the item layout before settling on names. I will rename them to currencyText and daysText. I will change only the Java field names and leave the view ids t_tm2 and d2 as they are, so no layout resource has to change. I am not renaming the ids or the other terse names here, because that would widen the change into resources and possibly other screens.

This is a pure rename. The colour logic, the ripple handling and the click listener stay the same. The fields are public, so before finishing I need to search the project for any other use of holder.amount2 or holder.term2, such as other adapters or tests. Any such reference would stop compiling. A test that checks behaviour, if one exists, should still pass unchanged: selected rows get white text in all four views, and unselected rows get black text and the drawable background.